The transport search screens (coach, airport and train) and the bus module fall over when the screen turns: the activity comes back without its screens or crashes outright. Network replies that arrive after a screen has gone can also crash it. On top of that, a train search breaks if you pick a destination from the suggestions and then type the departure: the chosen destination is forgotten, so the results ignore it. Each of these screens should survive rotation, stay quiet when it is no longer shown, and keep the picked destination while the departure is edited.

The coach, airport and train fragments only have a two-string constructor. When the activity is recreated, Android re-instantiates fragments through a public no-argument constructor, so rotation fails. I'll give each fragment one that delegates with empty strings. That is the smallest change that makes restoration work. Passing the English name and title through fragment arguments would preserve them, but it is a bigger change. Whether the restored fragments behave well with empty names still needs a look. In the failure callbacks, `getResources()` throws once the fragment is detached, and a reply can easily land after a recreate. So I'll read resources from `mContext`, which the base fragment probably holds. The train fragment's dropdown code calls `getActivity().isFinishing()`, so it also needs a null check on `getActivity()`.

The train bug is in the lookup callbacks. Both `onSuccess` and `onFailure` reset `dst_name_en` for every lookup. A departure lookup (`what` not 0) therefore wipes the destination code the user picked from the list. Only a destination lookup (`what == 0`) should clear it. Then typing in the departure field no longer undoes the earlier choice.

The test extends the existing travel flow to trains. It types 南京 into `etTerminal`, waits for the suggestions and picks position 0 through the item click listener. It then types 芜湖 into `tvDeparture` and searches. The results must contain 车次 G7221 and not G7372, which proves the destination survived the departure edit. After that, it rebuilds `TransportActivity` from each of the coach, airport and train intents with Robolectric and recreates it, so fragment re-instantiation is exercised. For the bus module, a recreated activity must still show its 附近 tab after idling.